The UI tests check whether a view is visible, and tap views, through several helper classes. Screens has visible and tap, and PaymentSteps has its own visible. Each test picks one, so the same check is written different ways across the suite. I want one shared place for these view checks and taps, so tests read the same way and the behaviour can't drift between copies.

In this test, the two waits for the signature-key field call Screens.visible with the activity and R.id.fragment_confirm_password_ic. Every other interaction here already goes through AppHarness: click, type, shows, waitUntil. So visibility is the odd one out. Other tests do the same thing differently. SecurityQuestionsTest calls the fully qualified operative Screens.visible, ResultActionsTest and MultiSignatureTest use Screens.visible and Screens.tap, and CurrencyExchangeTest and ReturnReceiptTest use PaymentSteps.visible. Having several visible helpers invites subtle differences, for example in how they treat a missing view or a parent that is hidden. I would rather have one canonical helper on AppHarness next to shows and click than pick one of the existing classes as the winner, because AppHarness is what every test already imports.

Here the change is just retargeting both waits to AppHarness.visible, with the same ids and the same 10000 timeout. Screens stays for the screen-specific helpers like tapText, clickIn and clickInRow. The AppHarness versions need the same semantics as the old ones, especially for negated checks such as !visible on generic_loading or on the password field. It is probably worth checking whether the old Screens and PaymentSteps visible and tap still have callers once everything is moved. The existing tests passing unchanged is the real pin.